The fields on AudioRecord2 don't match the database columns they hold. Reading record.title gives the translation language. record.requestId holds the title. record.summary holds the scene, record.transLanguage holds the summary, and record.lines holds the request-id list. Anyone using these fields by name gets the wrong data, and it is easy to write new code that mixes them up. Each field should hold exactly the column its name says, with stored rows unaffected.

At the moment the update and insert adapters bind record.lines as the JSON request-id list. They bind requestId to parameter 5, and summary, transLanguage and title to parameters 16, 17 and 18. The readers in GalnoDexQueryCallable and GalnoDexDaoImpl fill the same fields from titleIndex, sceneIndex, summaryIndex and transLanguageIndex. So the data round-trips without loss, and the only fault is in the names: the field called title carries the transLanguage column, and so on. Moving values between columns would break existing rows. Instead I'll rename the fields so that each name matches the column it already occupies: requestIds, title, scene, summary and transLanguage. The bind positions and cursor indexes stay exactly as they are. In this adapter that means only swapping which field feeds each position, and the final bindLong(19, audioId) stays.

The rename reaches every writer and reader of AudioRecord2. That includes the insert adapter, both query paths, and getFirstLine, which now reads requestIds. The old json field probably becomes summaryLanguage. Any other code using the old names, such as UI, services or serialisation, still needs a look. Once the names are swapped, a caller reading title now gets a different value, so each use has to be checked for intent. A test should insert a record with distinct values in title, scene, summary, transLanguage and requestIds, read it back, and assert that each field matches. It should also check that the raw column values line up with the field names.